The generated Moshi JSON adapters, such as AnchorSearchResponseJsonAdapter, do their null checks on parameters and results through an unclear helper class, `g4.i_2`, with methods `e` and `d`. That makes them hard to read and tied to that helper. The adapters should use the standard Kotlin runtime null checks instead, with the same checks and the same messages.

Today AnchorSearchResponseJsonAdapter guards the `moshi` parameter in its constructor, `reader` in `a` and `writer` in `e` by calling `i_2.e(value, name)`. Sibling adapters such as PhoneRegisterJsonAdapter also use `i_2.d` for expression results like the cached constructor and `newInstance`. Judging by the argument shapes, `e` checks that a parameter is not null and `d` checks that an expression value is not null. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, swap the import, and keep every name string as it is. This file only has parameter checks. I could write hand-rolled `Objects.requireNonNull` calls instead, but that would change the messages, so I stay with the Kotlin intrinsics.

The same substitution has to happen in every adapter that imports `g4.i_2`. Other callers of that helper probably still need a look, and the build needs the Kotlin stdlib on the classpath. A test should pass null for `moshi`, `reader` and `writer` and check that each still throws, naming the parameter. It should also check that the separate "Wrap in .nullSafe()" NullPointerException for a null value is unchanged.